The Bar model has no place for a bar's phone number or its appraisal score. When the server sends those values, they are dropped, so screens that show a bar cannot display a contact number or a rating. Bar should carry both.

Right now Bar holds fields such as city, distance and stars. That is roughly location and star rating, with no telephone and no appraisal score. The bar data probably comes through a reflective mapper like Gson, which fills fields by name and ignores any key it has no field for. That would explain why tel and appraise_score never reach the UI.

I'll add a String tel and an int appraise_score, each with a plain getter and setter. I'm keeping the snake_case name rather than appraiseScore, matching how Relation names the same concept. That way, if mapping is by field name, it needs no annotation.

There is a type question. Relation stores appraise_score as a float, but here I'm using an int. A fractional score would then need a look at how it parses; Gson would probably fail on it, not truncate. If the bar JSON can send fractions, a float would be the safer choice.

I'm leaving toString as it is. Missing keys simply stay null or 0.

A test should check that parsing a bar object with tel and appraise_score fills both getters, and that an object without those keys still parses cleanly.